The guide row model loads its Nunito semi-bold typeface through the project's own `fonts.FontCompat` helper. That helper is not the standard way to load font resources. The row should get the font through the standard AndroidX support library, and it should still fall back to a default bold face if loading fails.

Right now `GuideModelBase` calls `FontCompat.getFont(R.font.nunito_semi_bold, context)` inside a try block. On any exception it drops back to `Typeface.DEFAULT_BOLD`. I'm replacing that with `ResourcesCompat.getFont` from androidx.core, which does the same job and is maintained upstream. Its argument order is context first, then resource id, so the call has to be flipped. The import changes to `androidx.core.content.res.ResourcesCompat`. I'm keeping the try/catch. `ResourcesCompat.getFont` can throw when the font can't be resolved, and the existing fallback still covers that case.

One edge case: the support library can return null rather than throw. The current catch wouldn't cover a null, so I need to check how the typeface is used after this block. Other files are changing alongside, including the ring helpers in `ProfileRingKt`. I should probably also look for other callers of `FontCompat` before deciding what happens to it. A test should pin down two things: the semi-bold font is applied when it resolves, and `DEFAULT_BOLD` is used when loading throws.